The corrupted-mob renderers, the rabbit one included, build their HumanoidModel and HumanoidArmorLayer instances as raw types. That compiles only with unchecked warnings and loses the entity type argument. The renderers should use properly parameterized models and armor layers so the build stays clean and type-checked.

Today the CorruptedRabbitRenderer constructor passes a raw HumanoidModel to the HumanoidMobRenderer super call, even though the class is declared over HumanoidModel<CorruptedRabbitEntity>. It also builds a raw HumanoidArmorLayer around two raw inner and outer HumanoidModel instances, taken from their own model layers. Raw types throw away the generic argument, so the compiler only warns about unchecked conversion instead of checking that the models match the entity. The sheep, pig and cow renderers follow the same pattern and need the same fix, so all four end up consistent.

The cow renderer spells out the type argument explicitly in its super call. I prefer the diamond operator instead, because the target type is fully known from the constructor parameter and from the layer's parent renderer. Adding the diamond changes only compile-time typing: the layers, the 0.5f shadow radius and the armor model layers stay the same. A clean compile of these renderers, with no unchecked warnings, is probably the most useful check.